The presenter's helper names do not say what the helpers do. The one that drops games already in the completed list reads as if it removes completed games, when it actually keeps only the new ones. The one that fills in challenger presence is named vaguely. Clearer names should make the paging and presence code easier to read, with no change in behaviour.

MyGamesViewModel has two helpers. filterOutCompleted returns the games whose ids are not already in the existing list. It builds a LinkedHashSet of the existing ids and keeps duplicates within the new page. applyOnlineStates maps each ChallengeItem to a presence looked up from friends by challenger username, with the last friend winning and NONE when there is no match. The name filterOutCompleted suggests the opposite of what it does, so I am renaming it to filterNewGames. I am renaming applyOnlineStates to updateOnlineStates and its items parameter to challenges, to match the mapping lambda. I am renaming rather than wrapping the old names, because aliases would keep the confusing names alive.

Because these are public members, every caller has to follow. That includes the view model's own friend-state, challenges and paging paths, the reducer here that rebuilds the online list, and the games-finished reducer in both its first-page and next-page branches. The local variable and comment there that still say filterOutCompleted may be worth a later look. Behaviour must not change. Tests should check that existing ids are excluded, that order and duplicates within the page are kept, and that presence uses the last matching friend or NONE.